The Epoxy data-binding models pass hard-coded integer ids to setVariable, such as 54 for dto and 51 for delegate. Those ids can shift whenever data variables are added or renamed, so models could quietly bind the wrong variable or throw. Every model should refer to its variables by name, so that binding stays correct as layouts change.

Right now CategoryListElementForPickupBindingModel calls binding.setVariable(54, dto) and setVariable(51, delegate) in setDataBindingVariables, and the same literals again in the partial-rebind path. The only thing tying those numbers to variable names is the comment "numbers are the layout's data binding variable ids". The ids are probably generated from the set of variable names in the project, so a new variable can renumber them. If that happens, setVariable either returns false, which makes the IllegalStateException fire, or it sets some other variable. I will use the generated BR.dto and BR.delegate constants, which are resolved at compile time and follow any renumbering.

The logic stays exactly as it is. dto is still compared null-safely with equals. delegate is still compared only by nullness, so a different non-null GenreSelectListener is not pushed to an already bound view. The exception messages are unchanged. Other models use the same literals (51, 54, 50, 176, 194) and need the same edit, and the shared BR class has to be importable from each package. A test should bind each model to its real layout and check that no IllegalStateException is thrown and that dto and delegate reach the right variables.